The caching worker's names are misleading. The client that fetches app categories is called `actMgr`. The list of launchable package names is called `flagActivities`. The pending category request is called `latch`. None of these match what the values are, which makes the background caching flow hard to follow. The names should reflect what each value holds, with no change in behaviour.

The worker lazily builds an `AppCategoryClient` from `ctx` but stores it as `actMgr`, which reads like an activity manager. In `doWork` it gathers package names through `PowerAllowlistUtils.getLaunchablePackageNames` into `flagActivities`. It then passes them to `getAppCategoryDetails` and keeps the result in `latch`, attaching `listener` to it. The comment after that already says the request is not awaited and that a fixed wait follows. So the name `latch` also suggests a blocking wait that never happens. I am renaming these to `categoryClient`, `launchablePackages` and `categoryRequest`, which say what each value actually is.

This is a pure rename. The calls, the listener and the returned `Result` stay as they are. `categoryClient` is private, so I only need to update the references inside this class. It is still worth a search for any reflective or test access to the old field name. Existing tests should pass unchanged. One worth keeping asserts that the listener is attached to the category request.